When I drag a handle on the DupSeekBar, the change callbacks correctly say which handle moved. The finish callback says the opposite. Release the first handle and onSeekFinished reports isFirst as false, and the reverse for the second handle. Listeners that commit the final value for one handle end up acting on the wrong one. The finish callback should name the same handle as the change callbacks that came before it.

In DupSeekBar, notifySeekFinished passes !draggingFirst as the isFirst argument of onSeekFinished. It reads the same draggingFirst state that the change notification relies on, but negates it. So every finish event flips the handle identity compared with the changes it ends. The negation looks like a plain mistake, not a deliberate convention. The listener method names the parameter isFirst in both callbacks, and nothing suggests finish should mean "the other handle". I'll drop the negation and pass draggingFirst directly. Flipping every listener's interpretation instead would spread the confusion and still leave the two callbacks out of step.

The test should pin the pairing across both handles in one session. It needs one drag that starts near the left edge, at x 10 moving to 30, and one that starts further right, at x 150 moving to 160, each ending with ACTION_UP. In the existing test class I'll record the isFirst flag from both callbacks into a list, next to the event strings. Then I'll assert the order is true, true for the first drag and false, false for the second. I'm assuming each drag produces exactly one change and one finish, and that x 150 lands on the second handle with the default seeks. Both assumptions need checking against the touch handling. Dragging the second handle is the case that catches the inverted flag from the other side.